The volume key listener in VolumeKeyListener compares key codes and the audio stream against bare numbers (24, 164, 25, and stream 3). A comment is the only thing that explains them. The code should say what it checks directly, so it can be read and maintained without looking up Android's numeric values. Behaviour should not change.

Right now onKey in VolumeKeyListener checks event.getKeyCode() against 24, 164 and 25, and calls audioManager.getStreamVolume(3). A comment maps those numbers to volume up, mute, down and the music stream. Volume up or mute sets Instance.override_mute_volume to true. Volume down sets it to false, but only when the music stream volume is already zero. The method always returns false, so the event still propagates.

I want to swap the literals for the framework constants: KeyEvent.KEYCODE_VOLUME_UP, KEYCODE_VOLUME_MUTE and KEYCODE_VOLUME_DOWN, plus AudioManager.STREAM_MUSIC. Then I can drop the comment, because the names say the same thing and can't drift out of sync with the code. The constants are compile-time values equal to the old numbers, so the branches, the zero-volume condition and the return value all stay exactly the same. I could have defined my own local constants instead, but that would only duplicate what the SDK already provides. The one thing I need to confirm is that AudioManager is imported in this file. It probably is, given the audioManager field. A test should check that each key sets the flag as before, including that volume down clears it only at zero volume.